The itinerary change screen no longer builds: the view model reads the item's searched/saved selection checks as properties, but the item type now exposes them as functions. Callers need to match so the module compiles again, with pending add/remove counts and change tracking behaving exactly as before.

ItineraryChangeViewModel reads three checks on ItineraryChangeItem as plain properties. countPendingToAdd filters changedItemsMap values on isSearchedSelectedItem. countPendingToRemove filters on isSavedMobileUnselectedItem. updateChangedItemsMap drops an entry when isSearchedUnselectedItem holds and stores it otherwise. The item type probably now declares these as member functions, so the property-style reads stop resolving. I could add property wrappers back on the item to keep these call sites untouched, but that would mean two ways to ask the same question. Calling the functions directly is simpler, and the logic stays identical. The filter-then-size counting could become count, but I am leaving it as it is to keep this change narrow.

Related adjustments go along with it. Some classes change visibility, such as DashboardButton, ItemActionsUseCase and Params. The tasks binding adapter now calls getFilterEmitter() instead of reading filterEmitter. Other callers of these item checks still need a look. A test should pin the counts: toggling two searched items on and one saved item off should give 2 to add and 1 to remove. It should also show that re-unselecting a searched item removes it from the map and lowers the add count.